When creating a profile, age is worked out from the birth year alone. Someone whose birthday is still to come this year is counted a year older. A user one day short of 13 can pass the age check. Age should count only completed years.

Right now getAge in CreateProfilePresenter subtracts the birth year from the current year. The doc comment says outright that month and day are ignored. So a birthday later this year already counts as reached. That puts any age-based check, probably the under-13 rule that shows birthday_error, off by one for part of the year. I keep the year subtraction and take one away when today's month and day come before the birthday's month and day. Encoding each as month × 100 + day gives a single number to compare, which is simpler than checking months and then days. Calendar's zero-based MONTH does no harm because both sides use it. On the birthday itself the numbers are equal, the comparison is strict, and the age counts in full. A null birthday still returns 0. I update the doc comment to match.

A test should pin the boundary: a birthday exactly 20 years back passes, and one exactly 13 years back plus one day is refused with the birthday toast, with no user created. Leap-day birthdays compare as Feb 29 against the current date. They deserve a thought but need no special handling here.